In the in-app stats sender, the response-reading path leaks resources. If reading the server response throws, the reader and input stream are never closed, and the HTTP connection is never disconnected. The stream and connection should be released on every path, including error paths, so repeated stat uploads do not exhaust connections.

Right now the code opens conn's input stream, wraps it in an InputStreamReader with UTF-8, reads the body into a StringBuilder, and closes inputStream only at the end of the normal path, after a null check. If anything in between throws an IOException, control jumps to the outer catch, which only logs "Error1". Nothing gets closed in that case, and conn.disconnect() is never called on any path. So a failed read leaves the stream and connection open.

I'll wrap the reading block in a try with a finally clause instead of adding close calls inside the catch. The catch sits outside the scope where reader and conn live, and a finally covers both success and failure. In the finally, I close the reader if it was created, which also closes the underlying stream. If construction of the reader failed, I close inputStream directly. Then I disconnect conn. The existing close on the success path stays as it is, so the stream can be closed twice. That is harmless for these streams. If a close in the finally throws, the outer catch still logs it. A test should force an exception during the read and verify that the stream is closed and disconnect is called, and it should also check that a normal read still behaves the same.